Two problems in the SDK's main class. When a game submits extended role data with a role ID of "0" or empty, it logs an error but still reports the data. The repeating toast display also leaks timers, because its cancel step runs on a separate, unmanaged timer. Invalid role data should not be reported, and the toast scheduling should be cleanable.

In submitExtendData, the check on data.getRoleId() (equal to "0" or empty) only logs "角色ID不符合，不进行报道参数", which says the parameters will not be reported. Execution then falls through to the main-looper Handler post, so the report goes out anyway. The fix is to return right after logging. That matches what the message already claims, and it is simpler than wrapping the rest of the method in an else. A test should pass a role ID of "0" and one of "" and assert that no report is posted. It should also check that a valid ID still reaches the Handler.

In the two toast blocks, a timer repeats toast.show() every 3000 ms starting at 0. A second timer is created with new Timer() just to cancel the toast, and that Timer is never held anywhere, so its thread cannot be stopped. I'll schedule the cancel task on the same `timer` field instead. I still need to check that `timer` is declared and initialised where both blocks can reach it, and that anything which stops the toast cancels that field.